In multi-touch, if a lower-numbered finger lifts while a higher-numbered one stays down, that remaining finger's position stops reaching the engine. A cancelled gesture can also leave stale pointers tracked. Every held pointer should keep reporting in its own slot, and cancel should forget all pointers.

Right now the previous-points loop runs while i is below both touchPoints.size() and MAX_POINTERS_COUNT, and it looks pointers up by key i. The comment already admits that an id at or above the map size is not copied. So after pointer 0 is removed, only pointer 1 is left, size is 1, and key 1 is never read. The engine then sees an empty previous slot for a finger that is still down. The fix is to loop over all MAX_POINTERS_COUNT keys and let the existing null check skip missing ones. That is better than compacting ids, because the slot-equals-id mapping has to hold.

The removal step only drops removeId, the pointer at the action index. On ACTION_CANCEL every pointer ends, so I also clear touchPoints. GameSurfaceView has the same size-bounded loop and missing cancel handling, so it needs the same two changes. A test should put down ids 0 and 1, lift 0, move 1, and check that slot 1 holds the new coordinates in both arrays.